ScheduleRepositoryImpl's addItem and removeItem go through a SetsKt class in a bare `collections` package, using the unclear single-letter helpers S and Q. This should use the standard Kotlin collections API, so adding or removing a schedule id is readable and does not depend on that non-standard package. The behaviour should stay exactly the same.

Right now addItem builds the new id set with SetsKt.S(this.getIds(), id) and removeItem uses SetsKt.Q(this.getIds(), id), with SetsKt imported from `collections`. The letters say nothing about what they do. From context, and from the comment that store and state must hold one value, S is probably "set plus element" and Q "set minus element". Kotlin's kotlin.collections.SetsKt has plus and minus for a set and one element, and both return a new set without changing the old one. So I switch the import and call plus and minus. The other option is to keep the `collections` package and rename its members, but that keeps a duplicate of the stdlib helpers. Other files make the same import switch, and one moves from CollectionBuilders.of to setOf, so this is one consistent migration.

The order of store.put, then mutableState.setValue, then the event, stays as it is. Edge cases to pin down in a test: adding an id that is already there leaves the set the same size, removing a missing id does nothing, and the stored value and the state value are equal after each call. I still need to check whether the old S and Q kept insertion order the way plus and minus do.